Several SDK test classes each carry their own copy of the same login routine: register player1 on the fake server, start init and login, type the name and password into the login screen, press login, and wait for the answer. The copies have already drifted, since some check that the answer is 0 and some do not. I want a single shared way for tests to log in as a given account and assert success, so that the steps stay the same everywhere and the tests read more simply.

In ExitTest there is a private login(Host) method. It adds player1/secret1 to SdkServer, calls host.initAndLogin(), types into the "login_holer_account_edit" and "login_holder_pwd_edit" fields, clicks "login_holder_login_btn", waits for host.loginAnswers to be non-empty, and asserts the first code is 0. PayTest, UserCenterTest, FloatWindowTest, AnchorCallsTest, ReportsTest and SwitchAccountTest repeat the same sequence. Some copies, such as the ones in ReportsTest and SwitchAccountTest, skip the assertion. The repetition only exists because Host offers initAndLogin but nothing that finishes the login.

I'll add Host.loginAs(name, password). It adds the account, runs initAndLogin, signs in, waits, asserts 0, and returns the LoginActivity. The typing and clicking go into a static Host.signIn of their own, because SwitchAccountTest types into a second login screen and can reuse it. Putting this on Host is better than a shared base test class, because every test already builds a Host and calls its static helpers.

In ExitTest, the two tests and the helper that call login(host) (exitButtonQuitsTheGame, storedAdIsShownAndOpensItsLink, and the loginAndExit helper) switch to host.loginAs("player1", "secret1"). The private method goes, and so does the LoginActivity import, which nothing else uses now. UserCenterTest sets the nick after logging in, through SdkServer.account. That is probably fine, because the user center is opened afterwards, but it still needs checking. The assertion-free callers now also assert code 0, which they should pass, and existing tests are enough to pin the behaviour.